Several list adapters that display movies (and one that displays scripts) hold the current item in a local variable called `reward`, even though it is a `Movie`. This is confusing because the same code also reads a real reward through `getReward()` and builds a `rewardName` from it. A reader cannot easily tell which object is the movie and which is the reward it belongs to. Each variable should be named after what it actually holds, so the binding code reads correctly. What appears on screen must not change in any way.

In `MovieWarksAdapter.getView`, the item from `list.get(position)` is a `Movie`, but it is stored as `reward`. The code then calls `reward.getReward().getTitle()` to fill `rewardName`. So one statement uses "reward" for two different things: the movie and its attached reward. The other adapters have the same habit. `CollectMovieAdapter` and `MovieNewAdapter` call their movie `reward`. `CollectScriptNewAdapter` stores `userData.getScript()`, which is typed as `Movie`, in `reward` too. The name was probably copied from a reward adapter and never changed.

The fix is a pure rename. In the movie adapters the local becomes `movie`. In the script adapter it becomes `script`, because that describes what the value is. I considered naming the script one `movie` as well, since its type is `Movie`, but the field it comes from is the clearer guide. I keep `rewardName` as it is, because it really does hold the reward's title. Once the item has a correct name, `rewardName` becomes unambiguous.

Nothing in the logic should move. The null checks on picurl, avatar, user and reward stay. So do the counts defaulting to 0, the "#rewardName#title" format in this adapter and the "prefix rewardName | title" format in the others. I also leave alone the quirks that existing comments describe. `CollectMovieAdapter` binds nothing when `getMovie()` is null. `CollectScriptNewAdapter` does not clear images when there is no picurl or avatar. `MovieNewAdapter` compares `getOriginal()==1` directly. Fixing any of these would be a behaviour change, which does not belong in a rename.

Where a local is captured by an anonymous click listener it is `final`, and the renamed variable has to keep that, for example when passing `getObjectId()` to `appoinment`. Other adapters in the project probably follow the same pattern, so they still need a look. No test should see any difference: binding a sample `Movie` with and without a reward, null counts and null user should give the same text and images as before. A clean compile confirms that every reference was updated.